The GarveTor load fragment still depends on type and method names that are hard to read and no longer match the rest of the app. These cover getting the shared view model, the data-changed signal, and leaving the screen. Several of its imports also point at packages the project no longer uses for those helpers. The sibling GarveTor and competition fragments are moving to the standard AndroidX lifecycle and fragment APIs and the current package layout, and this fragment needs to match so the module builds and stays readable. Loading, signalling and navigation must behave exactly as before.

Today, in `onResume`, the fragment builds a `j_2` around the activity cast to `f1_2` and calls `v` to get the shared `GarveTorViewModel`. It lazily creates `dataChanged` as an `e0_2` and calls `k(Boolean.FALSE)` to mark a load as running. When the last task reports, the completion path does several things in order. It stores the load timestamp in preferences, clears `cache` on the registry returned by `getServiceRegistry()`, and calls `reload(true)`. It then sets `dataChanged` to TRUE. If the fragment is inside a resumed `MapActivity`, it calls `Q()` on the support fragment manager and notifies `PoiController` listeners for load types 2 and 1.

The problem is that none of those short names say what they are. The helpers also resolve from packages that other files are leaving. The login fragment now takes `ColorHelper` from `compat`, and the visited fragment already uses `ViewModelProvider`, `MutableLiveData`, `setValue` and `observe`. I map each call here onto the same AndroidX API: `ViewModelProvider(ViewModelStoreOwner).get`, `new MutableLiveData()`, `setValue`, and `popBackStack()` for the fragment manager. I keep the explicit `ViewModelStoreOwner` cast on `requireActivity()` even though it is redundant, so this file reads like its siblings. I considered adding a thin wrapper that keeps the old names, but that would just carry the opacity forward.

Two mappings need care. `setValue` is synchronous and main-thread only. The completion handler probably runs on the main thread, as a post-execute callback would, but I still need to confirm that. If it can run elsewhere, `postValue` is the right call. `popBackStack()` is the asynchronous pop. The POI notification right after it does not depend on the pop having finished, so that is acceptable, but I should check that `Q()` really was the non-immediate variant.

The registry type becomes `LayerCatalog` from `app.layers`, and the field to clear becomes `userInfo` instead of `cache`. I need to make sure `getServiceRegistry()` now returns `LayerCatalog`. I also need to check that `userInfo` is the state `reload(true)` rebuilds. If it is not, reloading could reuse stale data after a fresh import. `CategoryUtil` moves to `util`, so its `values(3)` lookup in `onResume` must still resolve with the same ordering, because `loadType` indexes into it. Some edge cases stay as they are: the null `getActivity()` branch that skips navigation, the lazy creation of `dataChanged` on both paths, and the reliance on `fragment.viewModel` having been set in `onResume`.

A test should pin down several things. `dataChanged` reads FALSE after `onResume` and flips to TRUE only once the last task reports, and an observer like the visited fragment's sees that change. The registry is cleared and reloaded exactly once per completed load. In a resumed `MapActivity` the back stack pops, and POI listeners fire only for load types 2 and 1. With a detached fragment, nothing navigates.